The medal screen fills its header (nickname, earned-medal count and avatar) through helpers with unclear names whose behaviour can't be told from the call site. It also still refers to the user store under a holder name that the other screens no longer use. The header should read plainly and match the share and mine screens, with no change in what the user sees.

Once the medals arrive, the callback refreshes both adapters and sets tvName from the stored user info. It builds the count text by passing "已获得" to androidx.appcompat.app.a_2.e, appending the size and "枚勋章" to the result, and calling toString. It loads the avatar through androidx.appcompat.view.menu.a_2.d, passing the loader, the URL and image_loading twice. The chaining suggests e returns a StringBuilder and d returns a request with placeholder and error set, but the names hide that. I'll write it out directly: a new StringBuilder for the count, and CommonImageLoader.getInstance().load(url).placeholder(...).error(...).into(ivHeadImg) for the avatar, with image_loading as both images. I'd rather not wrap this in a new local helper, because the share screens are moving to the same inline chain.

The user store is referred to as AppDataStore.StoreHolder.INSTANCE on the share screens and the mine fragment, so this screen has to use that name too. The AppDataStore definition itself probably also needs a look. The empty-URL branch that sets icon_header_default stays as it is. A test should pin down three things: three earned medals give 已获得3枚勋章, an empty avatarUrl shows the default header image without loading, and the nickname comes from the stored user info.